The theme settings row's view holder depends on reactive types and operators with unclear names such as `dt.CompositeDisposable`, `zs.Observer`, `f()`, `b()`, `k0` and `D0`. That makes the click wiring hard to read and maintain. It should use the standard RxJava types and operator names instead.

Today `ThemeSettingDelegate` imports `CompositeDisposable` from `dt` and `Observer` from `zs`. In `bind`, it adds a subscription through `disposables.b(...)`. That subscription maps each `RxView.b(itemView)` click to `SingleAction.APPLICATION_THEME` with `k0` and passes it to the observer with `D0`. `unbind` empties the container with `f()`. The behaviour is simple, but nobody reading it can tell what `f`, `b`, `k0` or `D0` mean. The sign-out, standard-item, switch and notification delegates follow the same pattern, so I am converting them together to keep them consistent.

I switch the imports to `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.Observer` and use `add`, `clear`, `map` and `subscribe`. The action stays fixed at `APPLICATION_THEME` whatever item is bound. I use `clear` rather than `dispose` so the holder can subscribe again when it is rebound. The `clickObserver::d` reference is unclear under the new `Observer` type and still needs a look. A test should check that one click emits exactly one `APPLICATION_THEME`, and that after `unbind` a click emits nothing.